Search history and hot words on the theme, wallpaper and combined theme-and-wallpaper search screens are kept in three separate common-module stores. Each screen has its own accessor with its own method names. A query typed on one search screen does not show up in the history of another. Hot words fetched on the wallpaper search screen probably never reach the combined screen's suggestions. Clearing history on one screen leaves the others as they were. All of these screens should share one history and one hot-word list, so that users see the same searches and suggestions wherever they search.

Right now ThemeAndWallpaperSearchAct reads and writes its history through CommonSearchHistory using getHistory and setHistory. It pulls suggestions from CommonSearchHistory's getHotWords and falls back to super.getSuggestions when that list is empty. WallPaperSearchAct goes through SearchHistoryStore instead, and that is also where it saves the hot words it fetches. WallPaperSearchReslutAct uses SearchHistoryPrefs. So the screens have separate histories, and the combined screen probably never sees the hot words the wallpaper screen downloads. That depends on how those stores are backed, which I still need to check.

The fix is not to copy data between the three stores. I want every search screen to go through a single common-module accessor, SearchHistory. It has getKeyword and setKeyword for the ";"-separated history string, and getHotKeywords and setHotKeywords for hot words. In this activity that means swapping the calls in saveHistory, loadHistory, getSuggestions and clearList. getHotKeywords returns a list, which fits the isEmpty check here. WallPaperSearchAct still handles hot words as a string, so it has to join that list with ";" before splitting it again.

Some behaviour has to stay the same. Writes are still capped at 10 entries, each followed by ";". clearList still writes an empty string. loadHistory still copies the Arrays.asList view into an ArrayList. The screens disagree on one point: WallPaperSearchReslutAct only saves when the buffer is non-empty, while this screen stores an empty string, so a clear here clears the shared history everywhere. That is the intent. The sibling activities need the same migration in the same change.

Tests should check three things. History saved on one screen loads on another. clearList empties the history for all screens. Hot words saved by the wallpaper screen come back as suggestions here, and the default suggestions are used when no hot words are stored.